Robolectric fragment tests share one JVM, so the app's process-wide singleton repositories keep state from one test to the next. Results then depend on test order. Each test should start with empty shared repositories, as a freshly started app process would.

The project's auto-injection holds repositories as singletons that outlive a single test. Robolectric runs every test in one JVM, so a repository filled by one test is still populated when the next test begins. In MyAudioFragmentTest the @Before method only creates the recording and edited files and registers media info with ShadowMediaPlayer, so it never resets that shared state. The real EditFragment is probably now wired through these singletons, which would explain why ImportAudioTest can drop its FragmentFactory stub and let the real edit screen open. Before that happens, leakage between tests has to stop.

I prefer a single reset at the start of each @Before, through the AutoInjectKt.clearSingletons entry point, over emptying each repository by hand. It covers whatever singletons exist without the test needing to know about them. The call has to come first so the setup that follows writes into fresh repositories. The same line goes into the other fragment tests. A test could then pin down that a screen shows nothing left over from an earlier test, whatever order the tests run in.